The shared helpers for view-model scopes, one-shot LiveData events, fragment navigation and tap analytics have moved to a new package or been given new names, and this click dispatcher still calls the old ones. The whole project must compile against the current helper API with no leftover references to the retired names, so that the old entry points can be deleted. Behaviour must not change. Every branch should fire the same analytics event with the same arguments, in the same order, and emit the same actions and navigation as today.

The ClickListener switches on an id and casts the bound object to the matching fragment. It imports ViewModelScopes from app.lifecycle. Branch 7 pushes TradeExecutedAction.Close through LiveDataUtils.emit. Branch 8 emits a TradeOperation.Review built from the current stock, the quantity and a side taken from isBuying(). Branch 11 navigates through FragmentScopes.navController with no navigation options. On the welcome screen the handler calls eventLogger.logEvent for "btn_continue_without_email" and then emits ContinueWithoutEmail. All of these old names are the ones being retired across the codebase.

This is a mechanical migration, so I only swap each call for its new name and keep the arguments and the order of calls. ViewModelScopes now comes from app.viewmodel. LiveDataUtils.emit becomes postEvent, navController becomes findNavController, and logEvent becomes trackTap. Other call sites are moving in the same way, for example the trade review handler, the position details listener and the statement fragment. The welcome branch has to keep the analytics call ahead of the action, because the comment depends on that ordering. Adding thin wrappers with the old names is tempting, but it would leave two APIs side by side and defeat the cleanup.

I still need to check the rest of the file for any other use of the retired names and confirm the project builds. A name like postEvent suggests posting rather than setting, so I should look at whether it delivers the value asynchronously or from any thread before I assume observers see it at the same point as before. Tests should check that each branch still emits the same action object and logs the same event name, screen and params, and that the welcome branch logs before it emits.